The helpers in SwingFunctions that build a pair of linked min/max number fields hand each field's RangeValidator to the fields as a "log provider". The validator is really meant to shape how the field checks and presents its value, not to feed logging. The range helpers should attach the validator through the field's styling/validation hook, so that the lower bound stays below (or equal to) the upper bound and the pair is visibly constrained.

Right now both range builders create two fields, an integer pair in the first helper and a DoubleField pair in the second. They cross-link them with RangeValidator instances: the first field gets LESS or LESSEQUAL against the second, and the second gets GREATER or GREATEREQUAL against the first. The choice depends on equalAllowed. Both helpers currently pass these validators to setLogProvider. The fields' API probably now routes validators through applyStyle instead, and the other files in this change likely rename or replace that entry point. So I switch both helpers to call applyStyle with exactly the same RangeValidator arguments. That keeps the comparison semantics untouched, including the equalAllowed handling.

I keep the symmetric pairing and don't fold it into one shared validator object, because each side needs its own comparison direction. Before finishing, I still need to confirm that the field classes expose applyStyle taking a RangeValidator, and that no other callers still use setLogProvider. A test should build each pair with equalAllowed both true and false. It should then check that the first field rejects or flags a value above the second, and that equal values are accepted only when equalAllowed is true.